The settings menu is being wired up. Its screens cover the server address shown in account info, the stream format (auto, m3u8 or ts), TV versus mobile layout, a player per content type (live TV, movies, series, EPG, catch-up and others) and a set of general on/off switches. Today the shared preference store has nowhere to keep any of these choices. Choices made on those screens must survive restarts. Where nothing has been picked yet, each setting needs a sensible default. For the layout, the default is the kind of device the app runs on.

Right now the preference manager stops after the dashboard theme getter, which reads KEY_DASHBOARD_THEME with a null default. Nothing in it covers stream format, layout, account-info display, per-content players or general switches. Several callers are about to depend on such values. UtilMethods.openSettings now starts SettingListActivity directly. The new FormatAdapter reads the stored format and layout to decide which radio button is checked. SettingAddExternalPlayerFragment clears a preferred player when its package is deleted. All of them need one place to read and write these settings.

For stream format, layout and the account-info server display, I'm adding named keys as constants, each with a plain getter and setter. The stream format defaults to RequestNames.FORMAT_AUTO. FormatAdapter recognises the format list by the presence of that value, so the default has to be that exact constant, or nothing gets checked. isTvLayout defaults to AppUtils.isTvDevice(context). Until a user picks a layout, the device decides. Once a layout is written it sticks. A separate layout-selected flag records whether the choice was explicit, and format-selected does the same for the format. For all of this I need to confirm that PrefManager already holds a context field and imports RequestNames and AppUtils.

Players get one getter and setter pair per content type: live TV, movie, series, EPG, prime video, cloud time shift, catch-up and 24/7. The fragment used numbered slot accessors, getPrefPlayer1 through getPrefPlayer5 in the part I'm editing. I'm moving it to the named pairs. A number says nothing about which screen it serves, and the fragment's reset logic reads much more clearly as live TV, movie, series and so on. I still need to check the fragment's remaining slot checks so that each one maps to the matching named accessor. Every player getter defaults to RequestNames.DEFAULT_VALUE and never to null. That matters because the fragment calls equalsIgnoreCase on the returned value. On deletion the fragment writes RequestNames.NONE, which is a different value from DEFAULT_VALUE. So "reset because the player was removed" stays distinguishable from "never chosen", and whatever launches players has to handle both. The selected flags for live, movie, series and catch-up, and the last action, only get setters for now, because that is all the settings screens write.

For the general switches I'm using a single keyed pair, isSettingOn and setSettingOn, rather than one method per switch. That list is long and likely to grow, and a method pair for each would bloat the class for no real gain. The cost is that the key strings live with the callers. Every switch also reads false until it is set. I need to look at whether any general setting is meant to start enabled, because this method can't express that.

There is a small inconsistency to accept for now. The player keys are inline string literals such as "player_live", while the other new keys are constants. The literals appear only inside their own accessors, so nothing outside can drift against them.

Tests should pin down the defaults and the round-trips. On a clean store, expect a stream format of FORMAT_AUTO, false for view-DNS, false for both selected flags and for an arbitrary general key, and DEFAULT_VALUE for every player slot. isTvLayout should follow isTvDevice while unset, then return the stored value after setTvLayout(false) on a TV device. Each setter should read back through its own getter. A fragment-level test should check that deleting a player whose package matches a slot, with different letter case, resets that slot to NONE and leaves non-matching slots untouched.